The code base carries a lot of dead weight that makes it harder to read and fills IDE and compiler output with warnings. In the panel that draws the fingerprint bitmap, changeData tracks a min and max that are never read, and the minutiae labels append an empty string to text that is already a String. Other classes are full of redundant casts, unused locals and static constants reached through instances. I want this cleaned up without changing what anything draws or computes, so that real warnings stand out.

In DataPaintPanel.changeData, min and max both start at 100 and are updated with Math.min and Math.max for every pixel. Nothing reads them afterwards: the method only fills bitmap with the unsigned value of each byte and calls repaint. I am deleting the declaration and both updates. The masking with 0xFF stays, since it is what keeps the values in the grayscale range that Color accepts. I am also not turning min and max into a contrast stretch. That would change what the panel shows, and this is a cleanup.

When the bifurcations and endings are drawn, the orientation label comes from format.format(...), which already returns a String. So the trailing + "" does nothing, and dropping it leaves the drawn text and its position the same. The two loops are near copies of each other. I could merge them into one helper, but that is a separate refactor and I am leaving them as they are.

The same pass covers the matching and image-library classes. I am removing casts to float or double where widening already happens, writing float literals directly, replacing the instance-qualified EXIT_ON_CLOSE with JFrame.EXIT_ON_CLOSE, and deleting unused locals such as the mask array and the shadowing t_a and t_r in match_algor. For angle_small, 3.14159265f becomes (float) Math.PI, which rounds to the same float, so the value does not change. Nothing here should change behaviour, so a test should pin down that changeData on a byte array containing -1 and 0 stores 255 and 0, and that the minutiae labels draw the same strings as before.